The test helper that returns the page a user is looking at in MainActivity's pager sometimes returns the wrong page. It should return the page the pager is settled on. Otherwise the tests that read saying text and author from it check the wrong content.

Screen.page walks the ViewPager's children and returns the first one whose getLeft() equals pager.getScrollX(). That assumes the scroll offset already sits on a page boundary. Under Robolectric, after a fling or a programmatic page change, the scroll may still be mid-animation or not updated at all. The child order can't be used either, because ViewPager's child order does not follow page order. So the helper can return a neighbouring page, or probably none.

The stable signal is getCurrentItem(), which is where the pager settles. Each page is laid out at its index times the pager width, so I'll match child.getLeft() against getCurrentItem() * getWidth(). This assumes no page margin and full-width pages. That probably holds for this adapter, but it's worth checking. I'll update the doc comment to say this. The SayingAppTest cases that read tv_content and tv_author after flinging are what this helper has to get right.